The hamburger menu stores its analytics tracker, and takes it in one of its `initialize` overloads, under an unclear single-letter type `g` instead of the analytics library's public `Tracker` type. Apps that hold an ordinary Google Analytics `Tracker` should be able to pass it straight to `HamburgerMenu.initialize` and build against the real library.

Right now `HamburgerMenu` imports `com.google.android.gms.analytics.g`, keeps a static `analyticsTracker` of that type, and has an `initialize` overload that takes a `g`. That overload stores the tracker only when it is non-null, then calls the other overload with a `(String) null` key so that overload leaves the tracker alone. The name `g` is unclear and is not the public name callers probably know. So an app holding a real `Tracker` either cannot call this overload or depends on a name it should not rely on. The same cleanup is happening elsewhere in the project, where billing and Answers types are moving to their public names.

My fix is to switch the import, the field and the parameter to `Tracker` and keep the behaviour as it is. I'm not loosening the parameter to `Object` or adding a wrapper, because either would hide the type from callers. The `(String) null` cast in the delegating call is still what picks the other overload, so overload resolution stays unambiguous. A null tracker should still keep whatever tracker was stored before. Any method calls made on `analyticsTracker` elsewhere in this class still need a look, since they must resolve against `Tracker`. A test should compile against the real analytics library, check that passing a `Tracker` stores it, and check that passing null leaves the earlier tracker in place.